The login page factory builds many listener objects, and their callback parameters have misleading names. Phone numbers passed to code-login and password-login, toast texts passed to showMessage, the one-pass token, and the privacy link are all called "config" or "next". One channel case also names its adapter and listener with a stray "2" suffix. Anyone reading the flows has to trace each call to learn what a string actually holds. I want each parameter and local named for what it carries, with no change in login behaviour, privacy gating or messages.

In the LoginPageFactory switch, each case builds an anonymous listener. Almost every string callback takes a parameter named config. In onPhoneNumberEntered, onPhoneNumberEntered2, doMobileLogin and doMobile2Login, that value goes straight to callbacks.onMobileCodeLogin or callbacks.onMobilePasswordLogin, so it is a phone number. In showMessage it goes to callbacks.showToast, so it is the message text. In the one-pass listener, onLoginClicked forwards it to callbacks.onOnePassLogin, and onPrivacyClicked forwards a parameter named next to callbacks.onOtherRuleClick. The LOGIN_MOBILE2_CHANNEL case also names its locals mobileChannelAdapter2 and mobileChannelLoginListener2. No first instance exists in that block, so the suffix tells the reader nothing.

The problem is readability, not behaviour. The same name covers three different kinds of data, so a reviewer cannot tell a phone number from a toast without following the call. That matters most in the privacy-gated branches. There the value is captured by a lambda passed to host.runAfterPrivacy and used later, and a clear name makes it obvious what is deferred. The neighbouring onPhoneNumberPreset already takes phoneNumber, so I follow that convention.

I am choosing local renames. The alternatives the code suggests are to merge the near-identical doMobileLogin/doMobile2Login helpers, or to collapse the isRapidClick branches, since the comment says the deferred path does exactly what the direct path does. I am leaving that structure alone. Merging would mean touching control flow around the consent check, and this pass should stay behaviour-neutral. Renames in parameter and local position do not change what Java compiles them to, so callers and interfaces are unaffected. The names I pick are phoneNumber for login entries, message for showMessage, token for onLoginClicked, and link for onPrivacyClicked. Token and link are my best reading of what onOnePassLogin and onOtherRuleClick consume. I should confirm both against those callback declarations before settling.

One edge case needs care. Each lambda captures the effectively final parameter, so the rename has to happen in the signature, the direct call and the lambda body together, or the lambda will refer to the old name. In the third listener the parameter of onPhoneNumberEntered is not declared final. It is still effectively final, and nothing in the change reassigns it. I also need to make sure the new local names in the channel case do not shadow anything else in that case block. Since each case is braced, mobileChannelAdapter and mobileChannelLoginListener are scoped locally.

The same cleanup is happening across the SDK. Other showMessage implementations take message, callback names become descriptive, and onSaveClientLog gains named parameters. I should keep this file consistent with those. If the interface declarations such as SimpleMobileLoginListener and VerifyPage.ViewInterface still use vague parameter names, they are worth a look so implementer and declaration agree. That is cosmetic, since Java does not require the names to match.

For tests, the behaviour to pin down is unchanged routing. A phone number entered through each listener reaches onMobileCodeLogin or onMobilePasswordLogin with the same value. This should hold when isRapidClick is true and again when the call is deferred through runAfterPrivacy and consent is later given. showMessage should forward its exact text to showToast. onLoginClicked and onPrivacyClicked should pass their argument through to onOnePassLogin and onOtherRuleClick unchanged. A compile plus these forwarding checks per page type is enough.